Several names in the actor code say something other than what the thing does, which makes the game logic hard to follow. The image-bank index is called `param`, the "player is walking" flag is called `suppressed`, and the shared game-state bit field is read as `lives` even though it holds control-lock, dialog and menu bits. Several methods are misnamed too: `isActive`, `activate`, `setMoveFlag`, `setStyle`, `addChild` and `initAnimation`. I want names that match behaviour, so readers and the reflection-based tests can rely on them. Game behaviour and the saved room-state format must stay exactly as they are.

Actor's comments already say what each item is, but the names disagree with them. `param` is documented as the index of the image bank in GameScreen.sprites, with -1 meaning not drawn. It is used that way in requestSprites, animate, the draw code, enterState and initMarker. The static `suppressed` is documented as true while the player walks, and the STAND/WALK branch sets it only from whether the player moved. `isActive` does not say whether the actor is live; it decides whether the actor's state gets saved. Its comment also names `updateSprites` as the saver, and that name needs checking against the routine that actually saves cell state.

The other methods have the same problem. `activate` reads back exactly what writeState wrote, so it is a read, not an activation. `setMoveFlag` only sets `frozen`. `setStyle` is documented as a blink with a duration in ms, counted in 83 ms ticks. `addChild` only makes a homing shot point at its target. `initAnimation` sets up a type-11 shot from a start point to a target, with range, owner, speed and lift. Each of these names sends a reader the wrong way.

The biggest problem sits outside Actor. GameScreen.lives is masked with CONTROL_LOCK_FLAGS and with bit 1 to gate updateTrigger. The tests treat bit 2 as "dialog open", bit 5 as "pause menu" and bit 10 as "confirmation". It is a set of active-state flags, not a life counter. So the field in GameScreen gets a flag-oriented name, and Actor's two reads of it follow. GameScreen has more fields of the same kind, such as the tick counter stored under `cameraX`, and those are renamed in the same pass.

I considered leaving the names alone and adding more comments. The comments are already there, though, and they clearly aren't enough while call sites still read `lives & CONTROL_LOCK_FLAGS`. A pure rename is the smallest change that makes every call site read correctly. I also won't restructure anything while doing it. The order in which writeState writes and readState reads the id, state, layer and bank bytes, the 0xFF-to-(-1) mapping when loading, and the save condition in the renamed isSaved all stay exactly as they are. Saved room data therefore keeps its layout.

The risky part is anything that refers to these names without the compiler checking. The phone tests read fields by string, through calls like phone.getInt("lives") and phone.getInt("cameraX"). A stale string would fail only at runtime, or worse, pick up a different field. Every such string in ChapterTest, ScriptTest, MenusTest and any other test has to move to the new name. The same goes for the renamed GameScreen fields those tests touch, such as the dialog speaker and line fields and the options row. The Java callers of the renamed Actor methods, probably in GameScreen's save, load and script code, also need updating. The compiler will catch those, but I still need to find them all.

Tests should pin down that nothing changed in behaviour. The existing chapter, script and menu tests should pass with only their field-name strings updated. The flag bits they check (14 for results, 2 for dialog, 5 for pause, 10 for confirmation) must still mean the same thing. It is also worth a save-and-reload check of a room: fixed actors should come back with the same bank index, position and state, and a removed fixed actor should still leave the list. That shows the writeState/readState pairing survived the rename.